In the all-apps grid, an app's name can get cut off at the bottom of its cell: an entry does not leave room for both its icon and the whole title. Every entry in the grid should show its complete icon and full name. On a small screen this matters, because a clipped label makes apps hard to tell apart. The existing entry-activity test should check this too, instead of only checking that the grid is visible.

Right now the EntryActivitiesTest case that opens AllAppsActivity only checks that R.id.apps_view becomes visible once the home screen is up. Nothing checks what a cell actually holds, so a row that is too short for its icon plus label goes unnoticed. The fix itself is probably in how the grid sizes its rows or its item views, and that code still needs a look. Whatever the fix turns out to be, the test should pin down the visible result and not the means. I'll cast apps_view to a GridView and force a layout at a fixed small size, 320 by 470 exactly. Then I'll take the first child TextView and require that its total top padding plus the height of its text layout is no more than the view's height. That sum covers the space above the title, where the icon sits, plus the title's full height.

For the grid to have any children, the test first has to install apps, so I'll call HomeScreenTest.installApps(5). I'll also fix the column count with AppPreferences.setWorkspaceColumns(5), so the cell width is known and doesn't depend on some default that could change. That means importing com.brironia.AppPreferences here. Measuring and laying out by hand avoids relying on Robolectric's default window size. I'm checking only the first child, on the assumption that every cell gets the same treatment.